Sale bill detail rows can end up with the wrong data in `detailAttachmentNum` and `preOrderBillDetailId`. The table's CREATE statement lists these two columns in a position that does not match the numbering the rest of the DAO uses. Column order needs to agree everywhere, so saved and reloaded sale details keep their attachment and pre-order links.

In the `SaleBillDetailDao` CREATE TABLE string, the comments number `DETAIL_ATTACHMENT_NUM` as 37 and `PREORDERBILL_DETAILID` as 38, right after `PREORDERBILLNO` at 36. The string itself places them after `DATEREMARK`, `SPWCIFYDATEOPT`, `SPECIFYDATEVALUE` and `ACCEPTADJUST`. In a greenDAO-style DAO, the bind indexes in bindValues, the cursor offsets in readEntity and the Property ordinals all assume the schema's column order. If the comments reflect those indexes, the current order shifts six columns: the attachment number and pre-order detail id get read from, or written into, the date remark and option columns. I am moving the two columns back to positions 37 and 38 rather than renumbering the other code. The comments, and probably the Properties, already expect that order.

`LoanBillDetailDao` builds the same kind of table and has the same misplacement, so it needs the same fix. Existing installs keep the old layout until the table is recreated, which still needs checking. A test should insert a SaleBillDetail with distinct values in all six columns, reload it, and confirm each value comes back in its own field.